DIB BitBlt records in WMF files come out wrong. The raster operation is never kept. The source and destination positions are read as corner rectangles, in the wrong order. The bitmap size is taken from a separate bitmap header. As a result, blits get misplaced, don't mirror with negative extents, and can't be drawn with their ROP. DibBitBlt should decode correctly and expose its ROP, source rectangle, destination bounds and bitmap, the same way the stretch records do.

Today DibBitBltRecord overrides parseHeader to use a bit-blt header parse. It reads destRect and srcRect with readCornerRectangle and skips a short when there is no bitmap. Then it reads a bitmap header and copies bitmapDimension into imageSize before reading the pixels. None of this matches the WMF layout. The parameters come in reverse order: a 32-bit ROP, then the source y and x, a reserved word only when there is no bitmap, then the destination height, width, y and x, then the DIB. BitmapRecord is being reworked around exactly this, with rop, srcRect, readHwyx, setDestination, readBitmap and a size-based hasBitmap in parseHeader. So I drop the override and use the base helpers, the way StretchDibRecord and DibStretchBltRecord now do.

A BitBlt has no separate source extent, so I copy the destination width and height into srcRect. Negative destination extents must reach setDestination unchanged so it can normalise the bounds and build the mirroring transform. Any other users of the old fields destRect and imageSize still need a look. Tests should cover a record with a bitmap and one without. Each should check the ROP index, srcRect, the bounds for a negative width, and that the stream ends aligned after the record.